On the home screen, tapping a top module of type 5 (the rank module) that carries no item type does not open a ranking list. It should open the first rank list, the one with ranking type 1, so these modules are never dead taps.

The home top-module tap handler probably picks the ranking list from the module's item type. When that field is an empty string, it probably either fails to parse it or falls through without starting anything. A module of type 5 with a blank item type then does nothing, or passes no usable ranking type. The fix is to treat a missing item type on a rank module as the first ranking list: start UserRankingListActivity with the "ranking_type" extra set to 1. I'd rather default at the place that reads the item type than make the server always fill it in, because the app has to cope with the data it actually gets.

I still need to check how a non-numeric or unknown item type is handled, so that only a blank value falls back to 1 and real values keep their current mapping. The test taps module "4805" as type 5 with an empty item type. It checks that the next started activity is the ranking list and that its "ranking_type" extra equals 1. The extra's default is 0, so a missing extra fails the test.